On the personal photo page, if I shoot the front of my ID card and then the back before the server has answered the front upload, the front answer is handled as if it were the back's. The front side never reaches text recognition, so the name and ID number are lost, and the next page gets incomplete data. The same mix-up can happen on the shoot page. Each upload answer should be matched to the picture it belongs to, however many uploads are in flight. Then both sides are recognised and the user can go on with correct identity data.

Right now PersonalPhotoActivity and ShootActivity each keep one field, fileName. Each handler case sets it just before it calls uploadPicturesPresenter.getUploadPicturesData, to "1.jpg", "2.jpg", "3.jpg" or "4.jpg". When an answer arrives, setUploadPicturesData switches on that field to pick the follow-up message. Suppose the front upload ("2.jpg") is still waiting when the back is shot. The field becomes "3.jpg", and both answers get routed to the back side. The front recognition never starts. The code's own comments say as much: whichever upload began last wins.

The real fix is to carry the file name with the answer. The presenter already gets filename as a parameter, and the callback closure can see it. So I'll add a filename property to UploadPicturesRes and set it in onSuccess before handing the response to the view. The response doc has to say the field is filled in on the client, not read from the server. Then both activities switch on res.getFilename() and drop their fileName fields. I could keep a queue of pending names in each activity instead, but answers may come back out of order, and that would copy the same bookkeeping into two pages. A per-call tag is simpler and fits the data. The agreement uploads all use "4.jpg" and tell themselves apart by position. The way they are routed stays as it was, because only the name is looked at. The null-response case also stays the same: a null response still sends nothing.

The test has to force real overlap. The backend serves requests one at a time, so I'll make it busy with a stub page that blocks on a latch. A background thread hits that page, and I wait until it has started. Then, with the server held, I shoot the front and the back, each with its own OCR answer, so both uploads queue behind the stalled request. Once I release the latch, both answers come back after both shots. Under the old code the second shot would already have overwritten the field.

The test seeds an already-stored handheld photo so the page is ready. It waits for both the front and back success toasts. Then it clicks next and reads the bundle passed to the next activity. It checks that name, ID number and valid date all came through: "张三 110101199003071234 2035-03-01". That date comes from the end of the validity range. The new imports are Bundle, the IO classes, CountDownLatch and Backend. This pins down that each side's recognition ran with its own data.